The container service wraps its cached lookups in explicit casts to List<IContainerBean> and Optional<IContainerBean>. The compiler already infers these types, so the casts are redundant noise and trigger "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, and behaviour must stay exactly the same.

In ContainerServiceImpl, getAllRoot, findOne and the parent branch of find each pass a supplier (tools::getAllRoot, a lambda around tools.findOne(id), a lambda around tools.find(parent)) to CacheUtils.getOrCreate or getOrCreateAsArrayList, then cast the result back to the declared return type. The other service classes are getting the same cleanup, for example the lambda cast in getLastChange and the bean casts after Optional.flatMap(...).orElse(null). That suggests CacheUtils's helpers are generic in the supplier's result type, so the casts add nothing. I still need to confirm the exact signatures. If a helper returned Object, dropping the cast would break compilation rather than change behaviour, so the compiler settles it.

I'm removing the casts and not adding @SuppressWarnings, since suppression would hide the redundancy instead of fixing it. The null-parent path still returns getAllRoot(), and the cache keys stay the same. Nothing about runtime behaviour changes, so the existing tests for root listing, findOne and child lookup covering both cache miss and hit should pass unchanged. No new test is needed beyond a clean compile.